When a room admin taps the red packet button, the send screen receives every microphone seat, including empty ones. The packet for mic users should list and target only the people actually on the mic, so empty seats are never offered as recipients.

Today the imgRedPacketIv branch wraps the whole microphones list in a new ArrayList and passes it as the "users" parcelable extra to PPRoomSendRedPacketActivity. That list holds every seat, whatever its state, so the send screen shows entries for seats that have nobody on them. The recipient list built from it probably carries them too. A status of 2 on a MicrophoneBean appears to mark an occupied seat. That is the check I'll use, though I should confirm what the other status values mean.

I'll filter in the click handler into a fresh list of seats with getStatus() == 2 and pass that as the extra. The send activity stays untouched and keeps taking the same extra name and type. If nobody is on the mic, the list is empty, and the send screen should still handle that. A test should enter a room with two users on the mic and open the send screen. It should check that the mic-users layout has exactly two children and that the mic option is selected. It should also check that after sending, the stored packet's to_uids contains just those two ids.